The level builders in this group, including L024, still override methods under names that the shared level base class no longer declares. Every builder has to match the base class's current method names so the project compiles and the level system can call layout, the pair count and path setup on each level. The levels' layouts, counts and paths must not change.

Today L024 overrides three methods: `buildLevel` lays out the grid through `RowLayout.layoutCells`, `getPathCount` returns 7, and `addSpawners` calls `setPath` on the first entries of the actor list. Each carries `@Override`, so if `BaseLevel` now declares these members as `layout`, `getLevelIndex` and `refresh`, the old names no longer override anything and compilation fails. The smallest fix is to rename the three overrides to match. I will keep the parameter lists, return types and bodies exactly as they are. `getLevelIndex` is an odd name for a method that returns the number of frame pairs, but the base class sets the name, so I will not invent a new contract here.

The same rename applies to L016, L018, L021, L022, L023, L025 and probably every other builder that extends `BaseLevel`. Callers also need a look, in case they still use the old names. The inline comments still mention getPathCount, so those wording fixes can come later. A test should build each level and check that its layout, its count and its `setPath` indices match what they were before.